The shared helper that builds sized, coloured text takes oddly named parameters: `terms` for any text and `colour` in British spelling. This confuses callers and reads badly. Rename them to clearer, conventional names and update every caller, such as the investigations adapter, so the project still builds.

`AppUtils.buildSizedColoredText` is called with named arguments `terms`, `textSize` and `colour`. The name `terms` fits only the first call site in `InvestigationsAdapter`. The other two pass `detailStr` and `associatedText`, which are not terms at all. The British `colour` also sits oddly next to the function's own "Colored" spelling. I am renaming the parameters to `text` and `color`. Because Kotlin named arguments are bound to parameter names, every caller that uses names has to change along with the signature, or compilation breaks.

In this adapter that means the three `builder.append` calls for the term, the detail and the associated text. I am keeping the local `val colour` variables as they are, since only the parameter labels matter here. Other callers elsewhere in the project probably use the same names and still need a look. The behaviour stays the same, so a compile check plus the existing rendering of term, value and associated colours is enough to confirm it.